The response adapter for CancelMeetingMutation still builds on the Apollo runtime API: its adapter base type, scalar-adapter container, JSON reader and writer, string adapter, and object-wrapping helper. Other response adapters in the coreapi and chatapi packages are moving to the app's internal adapter and JSON layer. Until this one moves too, it keeps the Apollo runtime dependency alive and does not fit the types the rest of the code now passes in. The wanted outcome is that cancelling a meeting parses and serializes its response exactly as before, using only the internal layer.

Today CancelMeetingMutation_ResponseAdapter has two nested objects, Data and MeetingSlot, and both implement Apollo's Adapter. Data reads a single required field, "meetingSlot", through MeetingSlot.obj(). The comment says a missing field makes the result throw further down. MeetingSlot reads only "__typename" with StringAdapter. The toJson methods mirror this: they write the name and then delegate to the same adapters. The parsing logic is sound. The only problem is that every type it touches comes from com.apollographql.apollo3.api, while the sibling adapters now take the internal equivalents.

The mapping follows the sibling adapters that are moving alongside this one. The adapter base becomes b from com.valsafen.android.internal.yj. The reader becomes f and the writer becomes h, both from the ck package. The scalar-adapter container becomes d0. StringAdapter becomes d.a_4, which the ScanCodeMutation and EventBasicInfoQuery adapters also use for "__typename". The short names are unclear, so I'll check once in the yj package that a_4 is really the string adapter and that b declares fromJson and toJson with these parameter orders. If either is wrong, the overrides won't compile, or worse, "__typename" would be read with the wrong scalar.

The object wrapper needs more care. The siblings call d.c(X, true) because their nested types also read a fragment from the same JSON object after a rewind, so they need buffering. MeetingSlot selects nothing but "__typename", and the old code called obj() with no argument, which meant no buffering. To keep that, I'll call d.d(MeetingSlot, false, 1, null) rather than d.c(MeetingSlot, true). That looks like the defaulted entry point into the same helper. The trailing 1 and null are probably the default-argument mask and marker, though that still needs a look. Using the true flag here would add buffering this type doesn't need. Passing arguments in the wrong order to d.d would quietly change behaviour, so I'll confirm its signature before relying on it.

The edge cases stay where they were. RESPONSE_NAMES, the selectName loop and the break on any other name do not change. A missing "meetingSlot" should still end in the same required-field failure. A missing "__typename" in MeetingSlot should fail the same way it does now. The doc comments and the @see links to CancelMeetingMutation stay as they are. Other generated adapters in coreapi and chatapi need the same move, and the call sites that create the reader, writer and scalar container need to hand over the internal types. Once nothing imports the Apollo runtime, its build dependency can probably go, but that depends on whether anything else still uses it.

A test should parse {"meetingSlot":{"__typename":"MeetingSlot"}} through Data.fromJson and check that the typename comes back intact. It should serialize that result with toJson and compare the JSON it gets back. It should also check that a body without "meetingSlot" still fails instead of returning a half-built Data. Finally, it should check that an extra field after "meetingSlot" still ends the loop without error.